The resource video player screen misbehaves in several ways. When playback is paused and the user grabs the seek thumb and lets go without moving it, playback and the pause icon should come back, and they do not reliably do so. Preparing the stream should not freeze the screen: a loading indicator should show while it prepares, and then it should play. If the server has no details for the resource, the download sheet should stay shut. Leaving with the back icon should release the screen-on lock, and the delayed load must not touch a screen that is already gone.

The existing player test opens the player, checks that it starts, and then drags the seek bar to the midpoint. It waits for the position to land between 30 and 65 seconds. It never covers a seek from the paused state. It also checks playback only after a one-second idle, by which time the stream is already STARTED. That fits a screen that prepares the stream in one blocking step. Nothing in the test checks a screen with no resource details, or what happens to the wake lock and the pending load when the user leaves early.

For the seek, I want the rule that releasing the thumb resumes playback, even when the user was paused before. Today the stop-tracking handler probably seeks and then leaves the player in whatever state it was in, so the icon can drift from the real state. In the test I first tap start_play to pause. Then I take the listener from shadowOf(seek) and call onStartTrackingTouch and onStopTrackingTouch directly, with no drag. After that the state must be STARTED and the icon ic_pause. I call the listener directly rather than reuse drag so that the case really is "grabbed and let go where it was".

For preparation, the screen should ask for the stream asynchronously, show the avi indicator, and start in the prepared callback. A blocking prepare would be the simpler fix, but it holds the main thread for as long as the network takes. I will add an assertion at the one-second mark that the player is PREPARING and that avi is shown. A further 200 ms idle must then reach STARTED with the pause icon. For that, the media info for this stream needs a preparation delay. I still need to check that the delay fits those two checkpoints, and where the media info is registered.

The details case needs its own test. I build the activity with a Robolectric ActivityController, using STREAM and the resId "r-none", which the fake server does not know. I wait for the answers and tap layout_down. getLatestPopupWindow must be null. Where the details are null, the download handler should return early instead of building the sheet from missing data. The file-detail screen has the same guard in its test, so I will keep the behaviour matching across the two screens.

For lifecycle, the screen takes a wake lock while it plays. I take ShadowPowerManager.getLatestWakeLock and assert that it is held. Then I tap iv_back and drive the controller through pause, stop and destroy. After that the lock must not be held. Releasing it in the teardown path, and not only on back, also covers other ways of leaving, but a release must not run twice on a lock that is already free. The load is posted one second after opening. If it runs after destroy, it could touch views or a player that has been released. So I will cancel it on destroy, or check it against a destroyed flag. The test ends by idling the main looper for a second, so any late crash shows up as a failure.

The test needs new imports: assertNull, PowerManager, Robolectric, ActivityController and ShadowPowerManager. The test method declares throws Exception, to match the harness helpers.